The client/server filter menu view is out of step with the helpers and APIs it depends on, so it no longer compiles cleanly. It still uses a nullable server-group type for its adapter factory, calls the view-scope helper as a plain function, treats visibility as a method call, and uses the old spelling of the client deselect call. It should be brought in line so the project builds again and the filter behaves exactly as before.

The view builds its server-group list with an ItemViewHolderFactory typed on nullable GoodsServerGroup, and every tab maps to view type 0. The tips timer launches through getViewScope(this). closeClientTips checks clientTipsLayout.isVisible() before fading out over 800 ms and hiding the layout at the end. unSelectServer forwards to clientView.deSelectClients. These call shapes no longer match their targets. The view-scope helper is now probably an extension on View. Visibility reads best as the Kotlin isVisible property. The client view's method is now spelled deselectClients. The adapter element type should be non-null, because server groups are never null entries.

I am only adapting call sites, with no new behaviour. The 800 ms delay and fade, the 7000 ms close timer, the IO-then-Main dispatching and the cancellable tipsDismissJob all stay the same. Tightening the factory to GoodsServerGroup may ripple into whatever builds the adapter list and into the holders registered through add. Those still need a look to make sure nothing passes nulls. I also need to confirm that isVisible here means VISIBLE, as the KTX property does, and not a custom helper with different semantics. A test should check that closeClientTips does nothing when the tips are hidden and ends GONE when they are shown. It should also check that unSelectServer still deselects the given client IDs.